The error dialog base class for action buttons is hard to read and maintain. Its RxJava calls, observer type and fragment lifecycle hooks go through short, unclear names (e, r, z, u4, Q4, w3), so it is hard to tell what happens when a button is tapped or the view is torn down. I want the class written against the standard RxJava and Fragment API names, with the FEEDBACK flow, dismissal, listener forwarding and cleanup behaving exactly as they do today.

Today onActionClick handles FEEDBACK by fetching user info through swisspassManager.getUserInfo(""). The result is moved to the main thread and subscribed with an anonymous observer. On success it opens the feedback form with the data and then dismisses the dialog. On error it opens the form with null user info and does not dismiss. Every other action dismisses first, then forwards the action to getActionListener() only when both the listener and the action are non-null. A teardown hook disposes the subscription if a FEEDBACK tap created one. All of this runs through unclear names. I read them as observeOn, subscribeWith, DisposableSingleObserver, requireContext, dismiss and onDestroyView, and the surrounding behaviour fits that reading. I will use those names directly instead of wrapping the odd ones behind helpers, since helpers would just keep the confusion alive.

The Java call to FeedbackLauncher.openFeedbackWithData has to resolve against the Kotlin top-level functions. That file therefore needs a matching JvmName. While I'm in it, the salutation checks should tolerate a null salutation, and the custom-tab launch should use the current launcher API. PaymentMethodDeleteDialog and probably other dialogs have similar unclear names and should be cleaned up the same way. The comment in the else branch still mentions Q4 and should be worded around dismiss. Tests should pin down four things: success dismisses, error opens the form without dismissing, a null listener or null action is skipped after the dismiss, and onDestroyView disposes a live subscription.